The response models, PDPADeclarationResponse among them, mark their JSON fields with annotations from an unclear package, P3.a_2 and P3.c_2. Nobody can tell what these mean. The models should declare their JSON key mapping in a form that readers and the JSON library recognise at a glance. Parsing must not change.

Right now every mapped field in PDPADeclarationResponse and its nested static Declaration class carries two annotations. One is @a_2, which takes no argument. The other is @c_2, which holds the JSON key: "Declaration", "Status", "Message", "DeclSentence" and "DeclType". From how they are used, a_2 probably marks a field for inclusion and c_2 names its wire key, which is the job of Gson's Expose and SerializedName. I'll swap them one for one and keep every key string exactly as it is. I won't rename the fields to match the capitalised keys, because that would break Java naming and the existing getters.

The same swap has to happen in every model that imports from P3. That includes the public-field classes like UpdateMemberInfo, the inner classes, and a Javadoc comment that names a_2 and c_2. After that, I still need to check whether anything else uses P3, and that the Gson dependency is declared. If the parser is built to exclude fields without Expose, any field left without it stays unmapped. A test should parse sample JSON with these keys and check that each getter returns its value, including the values inside the Declaration list.